The report-record list on this screen misbehaves in several ways. If loading the next page fails, the footer keeps spinning and the page counter still moves forward, so the next attempt skips a page. The template picker can pop up by itself when no one tapped "template". The refresh event can reload the list twice after the view is rebuilt. Date headers end up misplaced or duplicated as pages are added. Sorting can crash on records with equal times. The date picker's earliest selectable day is 1 February 1900 instead of 1 January 1900.

The fragment keeps one list that holds both records and date header rows, the header rows having showType 0. Each time a page arrives, makeList sorts the whole list by time in descending order and then walks it, adding headers. Headers from earlier pages stay in the list, and the sort reorders them along with the records, which probably scatters them. The walk then treats any header it meets as the current date, so a stray header can block the right one or leave a date with none. The comparator has a second problem. It returns -1 whenever date1 >= date2, so two records with the same time each compare as "less" than the other. That breaks the comparator contract, and Collections.sort can throw when it notices. I will remove every showType 0 row, walking backwards from the end so the indices stay valid, before sorting, and I will use Long.compare(date2, date1). Then each run rebuilds the headers from clean, sorted records. The check in the walk that treats an existing header as lastDate can stay as a guard, and I will reword its comment to match.

When a request fails, the error observer only hides the loading dialog and shows a toast. If that request was a load-more, isLoadingMore stays true, pageIndex has already moved forward, and the footer on srRefesh never finishes. In that case I will clear isLoadingMore, move pageIndex back one, and call finishLoadMore(false). That way the user can pull again and ask for the same page. A first-page or refresh failure does not touch this path.

The template list observer always opens the single-select dialog. Its own comment says it does so because the response answers a tap on tvTemplate. LiveData can also hand back its last value when the view is created again, and another caller could fetch the list too. Either way the picker would appear with no tap. I will set a flag just before getAllReportTemplateList in the click handler. The observer will ignore results while the flag is false and clear it once it uses a result. I prefer this to checking whether templateInfoList is empty, because the list is already filled after the first fetch, so the state of the list cannot say whether a tap is waiting.

The refresh event from LiveEventBus is observed with the fragment itself as the owner. The other observers probably follow the view's lifecycle, and this one sits in view setup, so rebuilding the view adds another observer while the old one stays active as long as the fragment lives. Then one event reloads page 1 more than once. Switching to getViewLifecycleOwner() ties the observer to the view.

The picker's start range is set with month 1. Calendar months count from 0, so that means February, and both the code and its comment say February. The intent is clearly the start of 1900, so I will use 0 and fix the comment.

Tests should check the following. Sorting a list where several records share a timestamp does not throw, and it gives exactly one header per date, in descending order, across several page appends. A failed load-more leaves pageIndex as it was before the attempt and stops the footer. A template list delivered with no preceding tap opens no dialog, while a tap-driven fetch opens it once. One refresh event after the view is recreated triggers one reload. The earliest date the picker allows is 1 January 1900.